The category fragment and its pager adapter are hard to read. The adapter's method that replaces the category list and rebuilds the pages is called `a`, so callers such as the static category-update path say nothing about what they do. The page-change callback takes parameters named `i`, `v` and `i1`. The request-building code uses an odd map name and creates a throwaway list before assigning the response data. The code should read clearly and self-describe, with no change in behaviour, so that future maintenance is less error-prone.

Right now `updateCategories` checks that the static `adapter` is non-null and then calls `adapter.a(categoryList1)`. In the adapter class, `a` stores the list and calls `notifyDataSetChanged()`. Its doc comment says it replaces the categories and rebuilds the pages, but the name gives none of that away. I'm renaming it to `setData`. That matches the comment, and it's the usual name for this on an adapter. The rename has to land in both files together. I'll grep for other callers of `a(` on this adapter type. Probably there are none besides `updateCategories`, but a missed one would break the build, so it needs checking.

The other edits are local to this fragment. The `onPageScrolled` parameters become `position`, `positionOffset` and `positionOffsetPixels`, following the `ViewPager.OnPageChangeListener` contract. The body is empty, so nothing depends on the names. In the request-building code, `niorGetCategoryParams` becomes plain `params`. Its meaning is unclear, and the map's only job is to carry `r=list/cates` into `RequestParamsUtil.build`. In the success branch, `new ArrayList<>()` is created and then immediately overwritten by `categoryModel.getData()`. I'll fold that into a single assignment. The allocation was dead, so `data` still ends up as whatever `getData()` returns, including null.

I'm deliberately changing no logic. The null check on `categoryModel`, the visibility toggles, the scheduler setup and the adapter's null guard all stay as they are. There's no new behaviour to test. The check is that the project compiles, and that a manual run still shows the tabs after a successful load and still updates the pages when `updateCategories` is called.